Across the app, setVisibility is called with bare integers (0 for shown, 8 for gone). Readers have to remember what each number means, and the calls are easy to misread or mistype. Each call should say its intent by name, with behaviour left exactly as it is now.

In this activity's setup code, three calls pass raw integers to setVisibility: 0 on the view at 2131301290 and on drawableView, and 8 on the view at 2131303743. These are the values of View.VISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with those same values. I am only touching visibility arguments. The resource IDs and the BitmapDrawable gravity of 55 are also unclear numbers, but they are outside this task and stay as they are.

The same pattern appears in many classes, so I am fixing it everywhere rather than in just this file. Some of those files lack an import of android.view.View and will need one. For this file, I still need to check that View is already imported; otherwise it needs the import. I have to read each literal carefully so that 0 maps to VISIBLE and 8 to GONE, and I must not confuse 8 with INVISIBLE, which is 4. No new test is needed: behaviour is identical, and a successful compile plus the existing screens behaving the same is enough.